In the bonus-delete info text in EditProfileEsFragment, the span start offsets are called `start` and `start2`. The names say nothing about which span each offset belongs to, so readers have to trace the code to tell the bold span from the colour span. The names should make each offset's purpose clear. Behaviour must not change.

Right now the code appends the "for" prefix to the builder. It records `start` from `text.length`, creates the salmon ForegroundColorSpan, and records `start2` from `text.length` again. Then it appends `bonusesDelete` and sets the colour span from `start2` and the bold span from `start`, both ending at `text.length` with SPAN_INCLUSIVE_EXCLUSIVE. Both offsets are read after the prefix and before the amount, so they hold the same value. Nothing is broken. The problem is that `start2` hides that it belongs to the colour span, and the comment above has to explain the pairing.

I'll rename the offsets to `boldStart` and `colorStart` and update the comment to use the new names. I'm keeping two separate variables even though one would do, because each span keeps a start named after it, and if someone later adds text between them, it's clear which is which. The span flags, end offsets and order of calls stay the same. A test on the resulting Spanned should check that both spans cover exactly the amount and that the prefix has neither span.